ShareAskReceiver builds its denial event with unclear helpers, v5.u_2.c and u5.g_2, which hide that it is a two-entry map. The code should use the standard Kotlin map and pair types so it reads the same as the rest of the channel code, while sending the exact same event.

At present, when the share ask is declined, onReceive cancels the notification whose id is 23040 plus (askId.hashCode() & 4095). It then builds a map with askId and allow=false through v5.u_2.c over an array of u5.g_2, and passes that map to WaslNativeBridge.shareSink if the sink is set. The helper names say nothing about what they are. They probably match Kotlin's mapOf and Pair, which is how the same pattern reads in ClipReadCallback and WaslNativeBridge. I'll call MapsKt.mapOf with kotlin.Pair entries and add the imports for both. I won't build a HashMap by hand, so the shape matches the rest of the code.

Nothing about the behaviour should change: the same keys, allow still a boxed false, the same notification cancel, and the same null check on the sink. The early return when askId is missing also stays as it is. A test should fire the receiver with an askId and check that the sink gets exactly {askId: <id>, allow: false}. It should also check that nothing breaks when shareSink is null.